Every place that parses a server response or a cached value through GsonUtils.fromJson2 wraps the result in an explicit cast to the type it already names in its TypeToken, such as HttpRespObjectEntity<MomentDetailBean> or PasswordCache. The casts repeat the type, bring unchecked-cast warnings into every caller, and make the parsing lines long and hard to read. Callers should be able to assign the parsed result straight to a typed variable without a cast, with parsing behaviour left unchanged, across MomentDetailActivity and the other screens and request classes that parse responses this way.

Right now each handleResponse method in MomentDetailActivity calls GsonUtils.fromJson2 with the response string and a TypeToken's Type, then casts the result. The moment detail load casts to HttpRespObjectEntity<MomentDetailBean>, the like list casts to the raw HttpRespObjectEntity, comment paging to HttpRespObjectEntity<CommonEntity<CommentEntity>>, and the community, comment, user and quiz responses follow the same shape. isPasswordCached casts twice to PasswordCache, once for the user-scoped key and once for the fallback key made from the quiz id alone. Each cast only states again what the TypeToken already says, and each generic one is unchecked.

The cause is the helper's return type. If fromJson2 returns Object, every caller has to cast. If it returns a type parameter inferred from the target, the casts are redundant. I want fromJson2 declared as a generic method whose return type is inferred from the assignment. I still need to look at GsonUtils to confirm whether it is already declared that way or needs changing along with the callers. If it still returns Object, none of these call sites will compile without their casts. The single unchecked conversion from the Type-based Gson call then sits inside the helper rather than being repeated at every call site.

I considered an overload that takes a TypeToken<T> directly, or Class<T> variants, but those would mean rewriting every call's arguments. Keeping the existing Type parameter and letting inference pick T from the declared variable keeps each call site's arguments untouched, and only the cast goes. The same mechanical edit applies to MatchQuizFragment, GrantUsersRequestImpl, OperatedEventActivity, CreateQuizActivity, NewsVideoTextActivity, QuizSeachDetailActivity and the other callers. In NewsVideoTextActivity, the (Map) null and (Callback.CommonCallback) casts on the requestGet call in loadNewsDetail are the same kind of noise. Once they go, the java.util.Map import is unused and can be dropped. That depends on the null argument and the callback still resolving to a single requestGet overload, which I should check in HttpUtils.

Runtime behaviour should not move. Generics are erased, so the compiler still inserts a checkcast at each assignment. A malformed payload that yields the wrong type would fail at the same point, and any null that fromJson2 returns still reaches the existing null checks. The raw HttpRespObjectEntity assignments, in the like handler, the comment-reply and delete handlers, infer T as the raw type and compile as before. In the like handler, the cast of getData() to CommonEntity stays, because the variable is raw, and that is not part of this cleanup. The PasswordCache lookups behave the same whether or not getString returns a value, since the cast never changed what fromJson2 produced.

One thing to watch is any call site that uses the result as an expression rather than assigning it, for example passing it straight into a method or chaining a call on it. Without a target type, inference falls back to Object and the code would no longer compile. Every call here is a plain assignment or a variable declaration, so inference has a target. I should search the rest of the project for fromJson2 uses that are not assignments before relying on this.

Tests should pin that fromJson2 with a TypeToken for HttpRespObjectEntity of some bean returns an object whose getCode and getData carry the parsed values, typed without a cast. For a PasswordCache JSON string, getPassword should return the stored value. Whatever fromJson2 does today for empty or invalid input should stay as it is, since isPasswordCached and the handlers depend on their null checks. Beyond that, a full compile of every module is the main check that no caller is left needing a cast.